When the user finishes choosing dislikes, nothing offers the dislikes-done step as a block that a coroutine launcher can run. Other screens are getting the same kind of launch block. Callers need one here that forwards the fragment and the chosen dislike ids.

Today `dislikesDoneCoroutine(fragment, dislikes)` navigates on with the chosen dislike ids and always sends likes as empty. Any exception is caught and only printed. It is a plain top-level function, so call sites that expect something shaped like `suspend (CoroutineScope) -> Unit` have nothing to pass. The listeners are probably written against that shape. The sibling files for settings, meal selection, grouping, medical, rating, plans and contact-us are getting the same treatment.

I will add a small class that implements the suspend function type and takes the fragment and dislike string. Its `invoke` simply delegates to the existing function. I am not moving the logic into the class. Keeping the function means existing direct callers keep working and the error handling stays in one place.

The constructor also takes a nullable `Continuation<*>` that the class ignores. It is there to match the signature the call sites use, though its purpose is unclear and worth a look. I need the `Continuation` and `CoroutineScope` imports. The wrapper adds no extra error handling.

A test should check that invoking the block calls through with the same fragment and dislikes string, and that a null completion is accepted.